In TaskQdActivity, the comment on the loop that turns each server map into a RedPacketInfo says that "icon" goes to packetName, "date_diff" to tipText, "task_type" to hintText and "task_id" to shareText. Those field names are wrong. Anyone reading the comment to trace how server keys map to fields is misled. The comment should name the fields the values actually land in.

The loop walks each Map entry from the server list and calls RedPacketInfo setters by key. The comment above it still refers to packetName, tipText, hintText and shareText. Judging from the setters used nearby and in the other classes, the fields are probably packetIcon, dateDiff, taskType and taskId now. I'll check the switch body and the RedPacketInfo setters to confirm that the icon, date_diff, task_type and task_id keys hit those fields. Only the comment's wording is off. I'm not touching code, because behaviour is fine and renaming the keys or setters to match the old comment would be backwards.

The rest of the comment still holds and stays as it is: unlisted keys are ignored, and a null value becomes "null" through String.valueOf. The same renaming goes through TaskListFragment and TestActivity: count becomes source, packetType becomes packetPackage, and tag becomes points. I'll keep the terminology consistent across them. No test is needed for a comment-only correction.